When Screen2 is opened with a user name, or when the user types a name into the dialog, that value goes raw into the query string of every address the screen builds. A name with a reserved character such as "&" gets cut off: the server sees "budi" instead of "budi&ani", or sees an extra parameter. Every address built from the start value or the typed name should carry the whole value, correctly encoded, while the stored name stays exactly as typed.

Today Screen2 builds its addresses by joining a fixed prefix with the username global. This happens for the home page on startup and on the HOME navigation item (home.php?nama=), and for the LAYANAN page (index.php?nama=). The same pattern is probably used for the Web1 Url of the ceknotif poll and the cekpelanggan check. A space in the typed name apparently reached the server as %20, but nothing encodes "&". So "budi&ani" ends the nama parameter early, and "Siti & Aminah" splits the nama parameter of cekpelanggan.

I won't encode the value once, when the global is set or the name is saved. TinyDB must keep the raw "Siti & Aminah", and the username may be used elsewhere as plain text. Instead I'll run the value through Web1's UriEncode at each point where it is joined into an address. That includes the WebViewer addresses, since Web1 is already on the screen. This needs a symbol for UriEncode and a location list for the call, created next to the other symbols in the static setup. I still need to check the Clock1 timer and the name-dialog handler and make sure every concatenation site is covered.

One thing changes on purpose: UriEncode encodes a space as "+", not "%20", so the expected cekpelanggan request becomes nama=Siti+%26+Aminah. The PHP side should decode "+" as a space in a query string. The tests should pin down three things. The typed name is stored raw but sent encoded. A start value of "budi&ani" shows up as budi%26ani in the home page the web viewer loads. The same value appears intact in the ceknotif request after a Timer event and as the username of the cekpelanggan request.